In the booking fragment's second step, a failed or garbled server response still drives payment. If the order request fails, it goes ahead with a stale order number. If the UnionPay trade-number request fails, it goes ahead with an old trade number. Failures should instead be reported to the user and never start a payment on leftover data.

Both background tasks catch any exception from HttpHelper.postWithBasicAuth and then set the result to the current orderNum or tradeNo field. So onPostExecute sees a non-null result even when the network call failed, and it moves on. Whatever order number was left in the field goes into dispatchPay. Parse failures behave the same way: the JSONException is logged, and dispatchPay or payWithUnionPay is still called with the old field value. The real cause is that the fallback looks exactly like a valid response.

I'll return null from doInBackground on exception so the existing null check actually separates failure from success. In the order task, a JSONException shows R.string.remote_call_failed and returns before dispatchPay. A null result shows the same toast. In the trade-number task, I'll clear tradeNo on a parse error and call payWithUnionPay(null) when the result is null. That assumes payWithUnionPay probably already handles a null trade number by reporting an error, which still needs a look. A test should pin down that a thrown request or malformed JSON never reaches dispatchPay and shows the toast. It should also check that the UnionPay path gets null rather than a previous trade number.